The function keys on a waiyan book's page (TAPE, SEE_VIDEO, SPEECH_PRACTICE, SPEECH_TEST, TALK) do not take the user to the matching study screen. Today every key just opens the downloaded book, the same as tapping the book itself. Each key should open its own screen of the textbook SDK: tape, video, speech practice (练口语), speech test (测语音), or role talk. It should open at the book's free first module, so a guest can try the feature without a download or purchase step first. If a screen isn't in the app, the caller should get a clear failure instead of a crash.

Right now startSession(sdkBookId, key) always calls Flippedjxb.openBook with an OpenBookListener, and the key listener later hears which key the session used. openBook(bookId) only calls startSession with the book id as the key. So a function-key session opens the whole book, and the key is used for nothing more than reporting. Nothing ever reaches the module screens the SDK ships for tape, video, speech and role talk.

The fix is a lookup at the start of startSession. If the key is one of the five function keys, I start that SDK screen directly and return early. Otherwise the existing openBook path runs unchanged. I name each screen through FlippedConstans.ACTIVITY_NAME and load it with Class.forName. I don't reference the activity classes directly, so this class doesn't need a compile-time dependency on every SDK module. SPEECH_PRACTICE and SPEECH_TEST share the speech activity and differ only by an "action" extra, "练口语" or "测语音". The other three keys send no action. I keep this in a small static map from key to a pair of class name and action, rather than a switch over keys spread through the method.

The intent carries bookID and moduleName. The module is fixed at "MODULE 1 - Unit 1", the free first module, and I treat the screen as responsible for downloading whatever it needs. That means I skip the download() step the book path relies on. The context may not be an Activity, so the intent gets FLAG_ACTIVITY_NEW_TASK. If the class can't be loaded, I report onFailure(207, "The Class not found") through the callback rather than throwing. On a successful start I call onSuccess right away, because there is no SDK listener to wait on here. Both calls are guarded against a null callback. One thing to watch: the key listener that openBook's success path notifies is not told about module sessions. I need to check whether anything depends on hearing those keys.

The speech screens themselves are changing alongside this. Their HTTP callbacks now extend RequestCallBack and take ResponseInfo and HttpException. A ScoreRecorder is added that writes time records into FlippedJxbRecord.RECORDS. Those pieces have to compile and run for the speech screen to come up from this intent. The class comment also gets a sentence on the new behaviour.

A test should go through the shelf's real entry, PointReadDownloader.startBookSession, with a guest user. It should check the next started activity. The component should be SpeechActivity, bookID should be the book's id, and moduleName should be the free module. The action extra should match the key. The test should then build SpeechActivity from that exact intent and confirm that the title shows the action and that the expected fragment (GDFragment for practice) is placed. Since ThirdPartyFunctionKeys holds a static instance, the test has to reset it per application. A check that a missing class yields 207 is worth adding too.